ActionBarManagerTest and MapDisplayChangeTest run under Robolectric with the plain Android Application and get none of the shared per-test setup the project's AppRun JUnit rule provides. They should get that same setup, so results don't depend on leftover state or on which tests ran earlier.

Right now ActionBarManagerTest runs with RobolectricTestRunner and @Config(application = android.app.Application.class), and nothing wraps each test. The project already has an AppRun class in com.evrelor.client. Since I can use it as a JUnit rule, it presumably sets up and tears down whatever shared state the tests rely on. I still need to check exactly what it resets. The likely candidate is something like SessionManager, which this test imports. These tests skip that setup, so they may see stale state from earlier tests.

I'll add a public AppRun field annotated with @Rule in both ActionBarManagerTest and MapDisplayChangeTest. A rule is the lighter choice. It avoids a shared base class or a custom runner, it composes with @RunWith, and it keeps the plain Application config in place. The field has to be public for JUnit to pick it up. The existing test methods stay the same. The check is that they still pass when run alone and when run together.